The app's money formatting has no way to show negative amounts in parentheses. Screens that need it, like the sales report with refunds and negative net figures, currently fall back to a leading minus. Those screens also can't show large totals compactly, such as "$1.2K" or "$3M", so big amounts crowd narrow cells. Reports screens should be able to ask the dependency graph for money formatted the accounting way. The options needed are full precision, compact, and compact with the decimals dropped on whole amounts.

The prod module already binds the plain Formatter<Money>, a @PositiveNegativeFormat variant, and one that drops decimals when the amount is whole. None of them put negatives in parentheses, and none abbreviate thousands or millions. A compact money formatter now exists. It hands amounts under a thousand units to MoneyLocaleFormatter in a given mode. Larger amounts get a leading "-" when negative, then the currency symbol, then the locale's short compact number with at most one decimal. The parenthesising itself belongs to an accounting formatter that wraps another Formatter<Money> and takes Res, probably for a localized pattern. What's missing is the wiring.

I'll add three qualified bindings: @AccountingFormat, @CompactAccountingFormat and @CompactShorterAccountingFormat. The first wraps the existing unqualified money formatter. The compact two each build a fresh CompactMoneyFormatter from Provider<Locale> and MoneyLocaleFormatter, using Mode.DEFAULT or Mode.SHORTER. Then they wrap it in AccountingFormatter. Keeping the paren logic in one wrapper, and not adding a paren mode to each formatter, lets any base format be combined with it. Separate qualifiers also leave every existing Formatter<Money> binding untouched. The locale is read on each format call through the provider, so a locale change is picked up.

Edge cases fall mostly to the wrapped formatters. A null amount or currency goes straight to MoneyLocaleFormatter. Below a thousand the compact path is just the ordinary format. Above it the sign is emitted as a plain leading "-", so the wrapper has to recognise that form. Tests should pin a negative compact value such as "($1.2K)", a whole negative in the shorter mode such as "($12)", and a positive value with no parentheses. The report screens still need updating to inject these qualifiers.